On the layout chooser screen, rotating the device loses the preview tweets, or leaves the layout buttons no longer changing what is shown. After rotation the preview should reappear, and choosing a layout such as the dark one should still update it, the same as before rotating.

I suspect the chooser builds its preview only on the first creation path, probably when there is no saved state, or wires the layout buttons to preview views held from before the activity was recreated. Either way, after a configuration change the display container ends up empty or stale, and a tap on a button such as button_dark either does nothing visible or updates views no longer on screen. I need to confirm which case it is in ChooseLayoutActivity itself. The fix should rebuild the preview on every creation and have the controls look up the current child of display_layout when tapped, rather than keep a reference from an earlier instance. Trying to carry the old view objects across the rotation would be fragile.

The test should build the activity, recreate it, and let pending work settle. It should then check that a preview exists by finding tweet_layout_status_text_view. Finally it should click button_dark and assert that the first child of display_layout has a ColorDrawable background of 0xFF13171F, the dark layout's colour. That proves the preview is both present and still follows the controls.